In the login screen's background slideshow, the two crossfade animations carry swapped names: the one that fades the old image out is called "visible" and the one that fades the new image in is called "unvisible". This misleads anyone maintaining the transition code, so the names should match the effects.

Inside onAnimationEnd, the code builds an AlphaAnimation from 1 to 0 and calls it visible, then starts it on the outgoing image from getBgImage(index - 1). It builds an AlphaAnimation from 0 to 1, calls it unvisible, starts it on the incoming image from getBgImage(index), and attaches the follow-up AnimationListener to it. So the names say the opposite of what the animations do. Anyone who reads "unvisible" holding the listener will probably assume the follow-up runs when the image disappears, when it actually runs once the new image has fully faded in.

I am renaming them to fadeOut and fadeIn, which say what each one does. Nothing else changes: the alpha values, the shared duration, which view each animation runs on, the addView call, and the listener attached to the fade-in all stay the same. The variables are local to this callback, so no other code needs updating. Since behaviour is unchanged, no new test is needed. A quick check that the slideshow still crossfades and still moves on to the next image is enough.